The Room data-access code in the chat data layer refers to the database through an unclear type name, `w_2`, and drives transactions through single-letter calls (`c()`, `m()`, `j()`). Reading these update and delete tasks, you cannot tell where a transaction opens, where it is marked successful and where it closes without looking up what those letters mean. That makes the rollback and statement-release paths hard to review. The code should use Room's own `RoomDatabase` type and its named transaction methods, consistently across the chat data classes, with no change in behaviour.

Today each branch of `DoubleKeyTask.call()` follows the same shape. It casts the owning DAO's `database` field to `w_2` and acquires a statement from a `SqlStatementPool`. It binds `first` and `second`, using `bindNull` when a key is null. In the default `ChatDao` branch, `first` is bound again at position 4. The branch then calls `c()`, runs `executeUpdateDelete()`, calls `m()` and, in an inner finally, `j()`. An outer finally hands the statement back to the pool. The pattern is the standard Room begin, mark-successful, end sequence, but the names hide that. A reader has to infer that `m()` is the commit marker and that skipping it on an exception is what causes a rollback.

I want the code to say what it does. The right target is the real Room API: `RoomDatabase` with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. One alternative would be to keep `w_2` and add explanatory comments at every call site. Several files already do this, and those comments only describe what the method names could state directly. Another would be to wrap the sequence in a shared helper. That would change the control flow I am trying to keep identical, so I keep the explicit try/finally structure and change only the type and method names.

The nesting has to stay exactly as it is. `setTransactionSuccessful()` must sit after `executeUpdateDelete()` and before the return, so an exception skips it. `endTransaction()` must stay in the inner finally. `pool.release` must stay in the outer finally, so a statement goes back to the pool even when `beginTransaction()` itself throws. The null-binding branches and the bind positions do not change. Case 0 keeps discarding the update count, and cases 1 and default keep returning it.

The same rename has to happen everywhere `w_2` appears. `ChatDao` takes the database as a constructor parameter and exposes it through `db`, so both types change. `CountByKeyTask`, `DeleteByIdCallable`, `RoomQueryTask` and `ContactBatchCallable` all cast to `w_2` and use the letter calls. The existing comments that mention `c()`, `m()` and `j()` need rewording to the new names, or they become misleading. `b0_2` is another unclear name, and I leave it alone for now to keep this change to the database type and its transaction methods. The remaining callers and the DAO holders probably need a check so no stray `w_2` import is left behind.

A test should pin down the observable behaviour rather than the names. Against a fake or in-memory database, a successful update should show `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction`, followed by a release of the statement. If `executeUpdateDelete` throws, `setTransactionSuccessful` must not be called, while `endTransaction` and the release still happen. For cases 1 and default, the returned value should equal the affected row count. Null keys should produce `bindNull` at the matching positions.